The meal planner pantry items controller no longer builds, because its analytics tracking and back-navigation calls use argument names that don't match what those APIs now accept. It needs to compile again. Confirming or skipping must still report the selection back to the caller and log the confirm event with the selected count.

Today, confirming takes the first emission of `viewModel.selectedItems`. It tracks "confirm_selection" through `analyticsUseCase.track` using `controlName` and `objectType`, then calls `navigationDelegate?.navigateBack` with `resultKey`, `data` and `consumed = true`. Skipping sends an empty selection through the same `navigateBack` call. The named arguments no longer line up with the callee signatures, so the file fails to compile. Several other controllers have the same kind of mismatch, so this looks like a broad signature drift and not a local bug.

I'll rename the arguments rather than change the callees, since other call sites already rely on the current signatures. Tracking becomes `name` and `quantity`, and the payload goes in as `resultSerializedData`. There seems to be no `consumed` parameter anymore, so I'll drop it. I still need to check that `navigateBack` treats the result as consumed by default or in some other way.

Tests should pin down three things. Confirming delivers the built result data under `navigationData.resultKey`. Skipping delivers the empty-selection payload under the same key. The analytics quantity equals the number of selected SKUs.